The local purchase records table has nowhere to keep two extra text values that the app now needs to save with each purchase: an extra developer-info string and a promotional text. Each purchase row should be able to hold both, so they persist and can be read back later.

Right now `onOpen` in `DatabaseHelper` runs `CREATE TABLE IF NOT EXISTS inform` whenever the database is writable. The table has eight TEXT columns, from productId through developerPayloadCust, and none of them fits the two new values. I'll add two more TEXT columns at the end of the same statement. That keeps the existing column order, and plain TEXT matches how every other field in this table is stored. The meaning of the `etelaaatdev` name is unclear, so I'll keep it as the callers expect it.

The catch is that `IF NOT EXISTS` leaves an existing table untouched. Installs that already have `inform` would keep the old shape, and any insert or query that names the new columns would fail there. I need to look at `onCreate`, `onUpgrade` and the database version to decide how existing databases get the columns, probably an ALTER TABLE tied to a version bump. The insert and read code for `inform` also has to write and read both fields. A test should check that a freshly created table has both columns and that a row round-trips with them. It should also open a database that was created with the old eight-column schema and check how that case behaves.